The Jerrum forest filter loses generators and gives wrong results. The ancestor lookup it needs is still a stub that always returns 0. When adding an edge closes a cycle, the tree is never updated. When a new vertex should become the root of an existing tree, the permutation is dropped. Adding permutations must keep the generated group unchanged while storing at most degree − 1 edges.

Today `smallestCommonAncestor` is a TODO that returns 0, so the cycle branch of `addPerm` builds its residue from a meaningless path. That branch also leaves the tree alone and just returns `product(v, u).inv().mul(perm).mul(product(w, u))`. Separately, in the branch where `r1 > v` and `r1 == v` are handled, the remaining case where the root r1 is smaller than v does nothing, so `perm` is silently discarded and the group can shrink. For that case I make v its own root, re-root w's tree at v with `changeRoot(w, v)`, and store `perm` on w.

For the ancestor I mark every ancestor of u up to its root, with a vertex counting as its own ancestor. Then I walk v upward until I hit a marked vertex. This is linear and needs no depth bookkeeping. For the cycle I follow Jerrum's exchange rule. I find m, the largest vertex on the path between v and w, re-root at m and clear its edge. I recompute u and form the residue, which then fixes m and every point above it, so later sifting makes progress. If u differs from v, `perm` replaces the edge just below u on v's side: I null that child's edge, re-root v's part under u and put `perm` on v. I still need to check that `changeRoot(v, u)` really attaches v's subtree to u in the way I expect. Simply returning a residue without touching the forest, as the code suggests now, would never tighten the structure.

The tests should compare the order of the group generated by the inputs with the order of the group generated by `getGenerators()`. They should also assert that at most degree − 1 edges are kept. I want many random small perms, which produce both cycles and new roots, plus fixed cases: two transpositions on 3 points, an n-cycle with a transposition, and a seven-point sequence that closes a cycle.